The profile skill-click observer no longer fits the current ProfileFragment and CourseDataContainer. It still reads a delegated-properties array off the fragment and reads the course title directly as a field. It should go through the container's title getter instead, so that it builds and runs again. Clicking a skill must still log "click_profile_skill_all" and open the skill details by title.

The observer casts its payload to CourseDataContainer. It copies ProfileFragment.delegates into a local that nothing uses. It reads courseDataContainer.title twice: once for the "course" entry of the analytics map, next to the fixed source "profile_skills", and once for the "title" key in the bundle passed to navigateSlideRight(R.id.skillDetailsFragment, ...). The sibling profile observers are all moving away from static delegate arrays and direct field reads toward accessors like getAnalytic() and setSelectedTab(). That suggests the fragment's delegates array and the container's public title field probably no longer exist in that form.

I'll drop the unused local entirely rather than rename it, since nothing reads it. I'll call getCourseDataContainerTitle() in both places so the logged course and the navigation key stay identical. The details screen looks courses up only by title, so the two must not diverge. The event name, source value and navigation target stay unchanged. A test should check that one click logs "click_profile_skill_all" with the container's title and "profile_skills", and navigates with that same title in the bundle.